`MessageEvent` has become a generic class, so every type check and cast that still uses the bare name fails to compile. The call, barrage and multi-host screens have to build again and keep reacting to incoming IM message events exactly as they do now.

`VoiceCallFragment` has two places that name the bare type. The event handler checks `event is MessageEvent` before looking for a `CallContent` payload and caching the event per room. `initCallContent` casts the cached `LiveConfig` value to `MessageEvent?` to restore the call state. Once `MessageEvent` takes a type parameter, Kotlin rejects a raw type in both places. Type erasure means I cannot check for a specific argument at runtime either. The star projection `MessageEvent<*>` is the natural fix. It keeps both sites working because the code reads `content` and then narrows it with its own `is CallContent` check or cast.

I could cast to a concrete `MessageEvent<CallContent>` instead. That would only be unchecked, and the cached value is not guaranteed to carry call content, so I keep the existing runtime narrowing. The same edit is needed in the barrage, multi-host and voice-call list handlers, and anywhere else the raw name appears. A test should confirm that a cached call event still restores `mCallContent` and that non-call events are still ignored.